The message list screen still fetches pages through the old Retrofit client entry point and its execute helper. The rest of the app now goes through the unified API client. The screen should load messages the same way, so only one client path remains to maintain.

Right now `loadRemote` in `OtherMessageActivity` calls `API.execute(RetrofitClient.getApiService().getMessage(msgType, offset + 1))`. Other classes are dropping their `RetrofitClient` imports. `IndexTabActivity`, for example, now calls `com.netease.iplay.retrofit.ApiClient.getApiService()`, and the new `NewsFragment` imports `API` and `ApiClient`. So this screen should follow the same path. I'll swap the import to `ApiClient` and call `API.executeCall` on the service method. That keeps the synchronous call inside the loader, which already throws `IplayException`.

The `offset + 1` paging and the system-message bookkeeping for `msgType == 3` on the first non-empty page stay as they are. I still need to confirm that `executeCall` returns the unwrapped list and throws `IplayException` on failure, the way `execute` did. A test should check that offset 0 requests page 1. It should also check that only a non-empty first page of system messages records the newest id.